When several files are picked in the VK audio tracks screen, only the first one is loaded and the others are silently dropped; every picked file should be loaded. A file with no video stream should be rejected with an "invalid media" error and the screen should close, rather than failing when the first video stream is read.

The file-picker callback passes only `filePaths[0]` to `mixLoader.loadFile`, so every extra selection is ignored. The simplest fix is to call `loadFile` for each path in order. Once several loads can finish close together, the merge step becomes a problem. Each load builds `audioTrackItems`, appends `adapter.getItems()` on the loader's thread, and then posts `setItems` to the UI thread. Two loads could both read the same old adapter list before either update runs, and one file's tracks would be lost. So I'll move the `addAll` of the existing items inside the `runOnSafeUiThread` block. Then each merge reads the list that is current on the UI thread. New tracks still go before the existing ones, so the preview track is still the first of the newest file. I chose this over adding a lock because all adapter changes already happen on that thread.

Separately, the code takes `getVideoStreams().get(0)` without checking that the list has anything in it. A file with no video stream would fail there. I'll check the size first and, if it is empty, call `toastError(StringRes.invalidMedia)`, `finish()` and return. With several files picked, this check ends the whole screen on any bad file, which seems acceptable but is worth knowing. Tests should check that picking two files shows the tracks of both, that two loads finishing back to back keep all tracks, and that a file with no video shows the error instead of crashing.